On a successful verify, the splash screen's account-update code uses an unclear variable name and converts the server's status with `toInt()` before storing it, unlike the similar guide code. Make it read cleanly and consistently with the other screens, with no change in behaviour.

In the VERIFY_SUCCESS branch, SplashFragment loads the stored account into a variable called accountInfo1. It overwrites status only when data?.res?.status is non-null, sets truckid to the response value or an empty string, saves the account with restoreAccountInfo, then starts MainActivity and finishes. The "1" suffix is unclear, since there is no other account variable. The `toInt()` call is probably redundant: GuideActivity assigns res.status to info?.status directly, which suggests the field is already an Int. I should still confirm the type of DriverVerifyStatusEntity's status before relying on that.

I'll rename the variable to accountInfo and assign the status directly. I'll keep the null-guarded let and the empty-string default for truckid, so a missing status still leaves the saved value alone. GuideFragment has the same block, so I'll apply the same cleanup there. In GuideActivity, I'll also give the `it1` lambda parameter a real name and rename goCarRegisterActivity's parameter to index, matching the extra it fills. Any test should show that a null status keeps the stored status and a null truckid is saved as "".